In the purchase order detail screen, the clear-board-number button in the plate list is wired with a hard-coded numeric view ID rather than a resource reference. Any resource regeneration can silently break clearing a board number. The handler should rely on the real view ID so it keeps working across builds.

Right now agentOrderGoodPlateAdapter registers its child click views using the literal integer 2131362807 next to R.id.tv_copy, R.id.iv_delete and R.id.btn_search_product. The click handler's when branch matches the same literal for the "清空板号" action, which sets board_number to null and notifies the item. That number only works while the generated resource table happens to map it to the intended view. Once resources shift, the listener may stop firing or may catch the wrong view. The comment and behavior suggest the intended view is fl_clear_board, so I switch both the registration and the when branch to R.id.fl_clear_board. Both spots have to change together or the branch never matches.

I still need to check that the plate item layout declares fl_clear_board. If it doesn't, another file has to add that ID. I should also search for other stray numeric IDs like this one. A test should tap the clear control on a plate row and check that board_number becomes null and the row refreshes. Copy, delete and search should keep working as before.